The test suite has two helpers that read the snackbar text, one in PaymentAcceptanceJobsTest and one in AccountJobsTest. One takes a view, the other takes an activity, and only one waits briefly first. I want a single shared helper that works from any view, so every test reads snackbar messages the same way.

Right now PaymentAcceptanceJobsTest.snackbar(View) finds snackbar_text from the view's root and returns its text without waiting. AccountJobsTest.snackText(Activity) waits idle(100) and then searches the activity's decor view. Fragment tests such as the add-bank and bank-picker checks have a fragment view, not an activity, so they use the first helper. Activity tests use the second. Keeping both means two ways to do one lookup, and they differ on whether the test idles before reading.

I will change snackText to take a View, keep the idle(100), search from shown.getRootView(), and delete snackbar along with its TextView import. The fragment call sites pass getView(). Activity call sites, such as the transfer proceed check here and the bad-login check, pass getWindow().getDecorView(). The callers that move over now get the short idle, which should not hurt because each of them already taps before reading, and all but the bank-picker check also wait. Each assertion should still check the exact message, for example "Please enter valid Account Name".